The auth and metrics wiring is full of abbreviated or inconsistent names. The context is called `cntx`, one provider of an `AVTMonitorMetricsRecorder` is called a "logger", and a parameter is spelled `metric_Name`. That makes the injection code harder to read, and the names do not match the types they hold. Please give these clear, consistent names that match their types across the auth module, its generated factory, the sync service injector and the metrics logger, with no change in behavior.

Today `AuthModule_AcaAuthUtilityFactory` keeps a `Provider<Context>` named `cntxProvider`. It passes that name through its constructor and `create`, and `get()` reads it before the recorder provider and hands both to `module.acaAuthUtility`. The `cntx` spelling comes from the Kotlin `acaAuthUtility(cntx: Context, ...)` parameter in `AuthModule`. The factory names its provider after that parameter, so it makes sense to rename both together to `context` and `contextProvider`. A rename in only one place would leave the two out of step. `ContextModule` also keeps a redundant `var cntx` copy of its `context` constructor property. I can drop that and return `context.applicationContext` directly, which is the same value unless something reassigns `cntx`, and that still needs a look.

Nothing functional should change. `get()` still resolves Context first, then the recorder, and still wraps the result in `Preconditions.checkNotNull` with the same message. In the sync service injector, renaming `monitorMetricsLogger` to `monitorMetricsRecorder` also means renaming the field on `AuthenticationSyncService` and any other code that reads it, which I'll need to check. `metric_Name` in `MinervaMetricsLogger` becomes `metricName`, along with its KDoc. Kotlin callers that pass it as a named argument would break, so those need a look. Existing tests should be enough: the graph should still compile and inject, and the factory should still return the module's `AcaAuthUtility`.